The control change-notification type is currently reached as a nested class of the listener interface. Listeners, views and helper methods all refer to it that way, so the event payload is tied to the listener. The payload type should instead be its own concept that views depend on directly. Every view that handles control changes must keep behaving exactly as it does now.

Today BSView imports ChangeListener.ChangeEvent and takes it as the parameter of layoutView, rotateAndMove and onChange. onChange switches on event.kind and ignores a null event. Subclasses such as RegularShapeView override these methods with the same parameter type. Other views use the same type in onChange and in private move helpers that read oldValue and newValue. I am moving the payload to ControlEvent.EventPayload, and it keeps the kind, oldValue and newValue fields. The change is a type rename only. The method bodies, the null checks and the kind dispatch stay as they are.

I could leave a deprecated alias in place. Because every override has to match the base signature exactly, though, I would rather switch all views at once. Otherwise @Override breaks in RegularShapeView and the other subclasses. BSListView and BSTextView still declare handleObjectChange, and it has to become onChange so they keep implementing SelectableView. Whatever dispatches these events probably also needs a look to confirm it builds the new payload. A test should check that each view still gets onChange with the same kind and values, and that a null payload is still ignored.